The intruder single-image screen logs its analytics event by writing into a shared static analytics field on MainActivity and then reading it back. It should log its "IntruderSingleImage" event without touching state that belongs to another activity. Then this screen no longer depends on MainActivity's internals to record its visit.

At present, IntruderSingleImgActivity's onCreate assigns FirebaseAnalytics.getInstance(this) to MainActivity.mFirebaseAnalytics, builds a bundle, and calls logEvent through that static field. The static field is just a place to hold the instance while logging, and this couples the screen to MainActivity. Other screens do the same thing. Uninstalinformation and IntruderImagesActivity overwrite the same field, and some classes are moving into a different package, so the reference gets more awkward. getInstance returns the same analytics object wherever it is called. A local variable is therefore enough, and it avoids leaving another activity's context-bound value in a global.

My plan is a local FirebaseAnalytics in onCreate. The bundle key, the value and the event name "IntruderSingleImage" all stay exactly as they are. I'll apply the same change to the sibling screens. Whether MainActivity.mFirebaseAnalytics can be removed still needs a check for remaining users. A test should confirm that opening the screen logs one "IntruderSingleImage" event with the unchanged bundle and does not assign MainActivity's field.